The shared application state uses cryptic field names such as tv, lis, cl_l, cl_r, ls, lng, langs, ts, emptyTitle and authorTag. Nobody reading MainActivity, MenuHelper or the tests can tell what these hold without tracing every assignment. Some names are also wrong about their contents: authorTag appears to hold a font tag, and emptyTitle is the font dialog's title. Please give these shared fields names that say what they are. The app must behave exactly as it does now, and the existing tests must keep passing against the new names.

MainActivity's onCreate stores the search field, the word list and the two clear icons in static fields on AppState. These fields are tv, lis, cl_l and cl_r. onCreate then attaches the search watcher and the item click listener, and wires both clear icons to empty the field. onResume calls MenuHelper.handleMenuItem. It passes R.id.s when AppState.lng is the Russian code, and R.id.k otherwise. AppState also has ls for the entries, langs for the SQL search column, ts for text-to-speech, emptyTitle for the font dialog title, and authorTag, which holds a font tag. The only problem is the names. Nothing about the behavior needs to change.

I am renaming the fields in place rather than wrapping them in getters or moving them out of the static holder. A pure rename keeps every access path and every semantic identical. In particular, AppState.language is still compared with == against getRussianCode(). That only works because the field only ever holds the same interned literal that those getters return. I must not replace that comparison with equals or anything else in a rename-only change, and the onResume comment needs updating to use the new names. getAuthorTag becomes getFontTag. Every caller of that getter has to follow, which probably includes font-handling code that still needs a look. I am leaving fields like t1, t2, ly, flng and Def alone for now. They stay as they are to keep this change contained.

Every reference has to move together, or the build breaks. That covers MenuHelper, WordLoader, the detail and favourites screens, and DictionaryAppTest. The Robolectric tests are the guard here. They should still find 52 words at startup, 3 matches for "ДО", the correct clear-icon visibility, and an empty field after a clear. All of that must hold through the renamed fields.